The data binding classes for several layouts do not compile, including VideoSeekViewBinding2 for video_seek_view. Their inflate and bind overloads mark nullable parameters with an annotation named `@Nullable3` that does not resolve to anything. `@NonNull` is also used without an import. The build should compile again. The root ViewGroup and binding component parameters should still be marked as nullable with the standard AndroidX annotations, so that callers and tools see the intended nullability. The generated methods should keep their current behaviour.

In this binding class, the overloads of `inflate` and `bind` annotate their optional parameters (the parent `ViewGroup root` and the `Object bindingComponent`) with `@Nullable3`. That name is unclear, and nothing among the imports I see brings it in. The return types and the inflater and view parameters use `@NonNull`, but the file imports `androidx.databinding.ViewDataBinding`, `TextView` and the app's `R`, not the annotation package. The file probably fails to compile for both reasons. The method bodies are fine: they delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `bind` with `R.layout.video_seek_view`.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@Nullable3` with `@Nullable`. One alternative is to define a `Nullable3` annotation somewhere. Another is to drop the annotations altogether. I prefer neither, because the AndroidX annotations are what the rest of the data binding surface already expects. They also keep the meaning these signatures clearly intend: a null root means no parent layout params, and a null component is allowed. The method bodies stay as they are, so runtime behaviour does not change.

The same broken annotation shows up in other binding classes, such as ActivityShopDetailBinding, WikiViewBinding, GameUserManageBinding and ItemHeroHelpBinding. The fix there is the same, including `setViewModel` parameters and `getViewModel` return types. I still need to search the project for any remaining `@Nullable3`. There is little logic to test. What matters is that the module compiles, and that inflating with a null root and the default component still returns a binding for video_seek_view.